The renderers drive the same video player, but each one calls it by its own names: different calls to rewind, resume, stop, seek and set the frame rate, and different fields to ask whether the player still holds its resources. This makes the renderers hard to compare, and the same state is easy to misread. Every renderer should drive the player through one shared vocabulary, with the same behaviour as today.

In VideoFullAodRender the screen-off path calls videoPlayer.resetFrames() before switching to LOCK_AOD. The fingerprint-resume path calls fingerResumeFrame() after resume(). The visibility branch reads the public field videoPlayer.isIdle, next to isFullAod and a local isKeyguardLocked that shadows the field. Elsewhere the same player is asked the same things through other names: renderContextActive, hasRenderContext, scheduleSeek, setFrameRate, setRefreshRate, stopPlayback, onArgumentException. I am moving most callers onto one small surface. reset() rewinds or stops. load() brings the decoder back on resume. isLoaded() asks whether the player still holds its context. requestFrame() seeks, and setVideoFrameRate() sets the rate; the OneShotKFrameRender tasks use release() and released instead. Adding more aliases would keep each caller's wording, but it would also keep the confusion.

The part I need to check is the hidden-view branch. The old comment says "while the player is busy", but the old test reads isIdle. ScreenOnKFrameRender negates isLoaded() in the matching "after the player has let go" check, and I am rewording the comment here to "once the player has let go of its decoder". I still need to confirm that isLoaded() has the same polarity as isIdle before I swap them. A test should hide the view while unlocked and while locked in keyguard state 2. It should assert when the end-frame jump and isPinching happen, before and after the rename. The other renderers and tasks need the same call renames.